The order list shows "实付" as only the rent amount, so it disagrees with the order detail screen. The detail screen counts the rent plus the deposit, less the red packet. The list row should show the same paid total as the detail screen, so users see one consistent figure.

In OrderListAdapter the price row prints "实付 ${item.pm}元". That is the raw rent string, with no deposit and no red-packet deduction. OrderDetailActivity computes the paid amount as rent + deposit - redPacket. Any order with a deposit or a red packet therefore shows two different "实付" values. Copying that arithmetic into the adapter would leave two places that can drift apart again. Instead I'm putting a single paidMoney() on OrderVO, summing pm and bzmoney and subtracting hongbaoUseMoney through AppUtils.toDoubleOrZero so null or empty strings count as zero. Both the adapter and the detail screen will use it.

Since the value is now a Double, I'll format it with String.format and "%.2f", pinned to Locale.CHINA so the decimal separator doesn't follow the device locale. That probably still needs a check against how the detail's money() helper renders, so the texts match exactly. The test should pick an order with a red packet and assert the list text equals "实付 " plus the detail's pay-money text.